The theme code still refers to the composable-block wrapper by the old type ComposableBlock from the lambdas package. That name is being retired across the codebase in favour of ComposableLambdaImpl in the lambda package. The shared static colour blocks in ThemeColorBlocks need to use the new type so they keep compiling and stay compatible with every caller that now expects it.

ThemeColorBlocks holds three public static final fields: materialColorBlock, cupertinoColorBlock and fallbackColorBlock. Each is built once in the static initializer around one fixed callback, either ThemeColorLambda.MATERIAL, ThemeColorLambda.CUPERTINO or PreviewContent.INSTANCE. Each takes an int key and false as the last argument. Other classes, such as ThemeContentWrapper, FrameContentLambda and LazyListContentBuilder, are moving to ComposableLambdaImpl, so fields still typed as ComposableBlock would stop type-checking wherever they are passed in. I could keep a thin ComposableBlock adapter, but a second name for the same wrapper invites confusion. I'd rather swap the import and the declared type outright.

The constructor arguments stay the same: the keys 1075479493, 970120931 and -1233200660, the same callbacks, and false. The runtime identity and grouping of these blocks therefore should not shift. Any remaining references to lambdas.ComposableBlock or ComposableBlocks elsewhere still need a look. A test should check that each field is non-null, is a ComposableLambdaImpl, and wraps the expected callback.